The gift wall screen pages its tabs with an adapter named for payments, even though it is only a generic pager over a list of views. That name misleads anyone reading or reusing it. The shared pager adapter should have a name that says what it does.

PPNewGiftWallActivity builds a list of views, reverses the tag titles when the layout is right-to-left, and wraps the views in a PaymentViewPagerAdapter before giving it to the ViewPager. From how it is built here, the adapter appears to know nothing about payments: it takes the list of views and serves them as pages. The payment name probably comes from where it was first used. I am renaming the class to ViewListPagerAdapter rather than creating a gift-specific copy, so that one generic adapter keeps serving every screen that pages over plain views.

This activity only needs its import, its local variable's type and its constructor call updated. The adapter's behaviour and the RTL handling stay as they are, including setCurrentItem picking 1 or 0. The adapter class itself and any other screen that refers to the old name still need a look and must be updated with it. A test should pin down that the gift wall still pages through the same views and still opens on the right tab in both LTR and RTL.